The network callback classes are hard to read because of throwaway local variables and vague names. The `gson` locals are used once. Names like `errorMsg` hold an exception, not a message. Names like `exception2` say nothing about what they hold. I want these callbacks tidied so each name says what it refers to. Behaviour, error codes and log output must stay the same, so that later changes to error handling are easier to review.

In MakeRequestCallback, both deserialization branches create a `gson` local only to call `fromJson` on it once. I can inline `Gson().fromJson(...)` in each place. Each branch already made a fresh Gson per call, so nothing changes. The fallback path unwraps `deserializationException!!` into a variable called `errorMsg`. That name is misleading: the value is a Throwable whose `localizedMessage` is logged, and it is either cast to ApiException or wrapped with `ApiException.fromException` and flagged `serverError`. Calling it `exception` matches its type and its use. The `!!`, the log text and the fallback wrapping stay exactly as they are.

The same clean-up belongs in the sibling callbacks so the style stays consistent. RestClientGetCallback has one-shot `runnable`, `data` and `gson` locals, and a vague `exception2`, which I'd call `genericException`. EnqueueFailureRunnable has `exception2` locals, which become `apiException`. GetFetchFailureTask's `also` lambdas name their parameter `exception`, which I'd also change to `apiException`. In RestClientGetCallback, the body string is still read once before branching, as its comment requires. This is rename and inline only, so there is nothing new to test. Existing tests on the error codes, the `requestInfo` assignment and the fallback `serverError` flag should pass unchanged.